The splash screen sets its background to black when the consent prompt appears, but it does this with a raw hex literal, 0xFF000000. Readers have to decode it to see what colour it is. The call should state plainly that the background turns black, with no change in behaviour.

Inside the Runnable posted in SplashActivity, I set consentAsked to true. Then I paint activitySplashscreenBinding.splashLayout with setBackgroundColor(0xFF000000) before calling GdprHelper.consetnAgeAsk. That value is opaque black written as an ARGB int. It works, but the intent isn't obvious at a glance. android.graphics.Color has a named constant, Color.BLACK, with the same value, so using it changes no pixels and the code reads as what it means. The other option would be a colour resource, but that means a new resource and a context lookup for a plain platform colour, so the framework constant is the simpler fit.

The only other thing this needs is the Color import. Nothing about the timing, the consent flow or the callback changes. Other screens are getting similar magic-number cleanups alongside this one. A test would only need to confirm the splash layout's background is still opaque black when the consent dialog appears.